The table-popup test in CombosTest carries its own private label provider class, plus two extra imports, only to prove that a second column fills with each name's length. It is more machinery than the test needs, while the column names passed to `setColumnNames` go unchecked. I want the test trimmed so it confirms the popup shows the named columns and still returns the picked row, without a dedicated helper class. This is part of a wider tidy-up of the control tests.

Today the test gives the `TableViewerPopup` a `NameAndLength` provider that extends `LabelProvider` and implements `ITableLabelProvider`. It returns the element text for column 0 and the text length for other columns. Inside `withPopup` the test records the table's column count and the text of row 1, column 1, then asserts 2 and "5". Those checks mostly exercise the test's own provider rather than the popup, and the header names set through `setColumnNames` are never verified. I'm replacing the custom provider with a plain `LabelProvider`. Instead of the column count and cell text, I'll record `getColumn(1).getText()` and assert it is "Length", which ties the check to what the popup builds from the names it receives.

With the class gone, the `ITableLabelProvider` and `Image` imports become unused and have to go. Because one fewer value is added to `seen`, the index-based assertions need to change: only `seen.get(1)` remains from this block, now compared with "Length". I'm leaving whatever fills index 0 alone. The test must still pick row 1 and assert that `getSelectedValue()` is "three", so selection behaviour stays covered. I'm not relying on what a plain `LabelProvider` puts in the second column, since that depends on how `TableViewerPopup` handles non-table providers, and it probably deserves a look separately. This fits with the neighbouring test cleanups, such as shared row setup in the tooltip tests and lambda selection listeners.